The test class only checks that a normal login result reaches the game. Two other things a game depends on have no tests. The first is the visitor-account hint: a guest who last played on an earlier day should see the hint text, and accepting it should open the user centre on its binding page for that user and app. The second is the exit dialog: cancelling should report a failure to the game's exit listener, and confirming should report success. Tests for both are wanted so that changes to these screens or their wiring show up as test failures.

Today `loginResultReachesTheGame` does all of its setup inline. It calls `Sjyx.initInterface` with app 1002 and idles. It applies the init reply through `SdkConfig.saveUserInfo`, because the server cannot send it. It starts the login and checks that the next started activity is `LoginAcivity` and carries `sj_login_info`. It then builds a `BaseData<LoginDao>` from a JSON literal and posts it through `GameSdk.getInstance().sendMessage(GameSdk.LOGIN_REQUEST_CODE, …)`. Only after that come the assertions on the game callback, the login state, the remembered account and the notice `WebDialog`. The only part a visitor-login test would change is the `Data` object. Everything else would be copied.

I'll pull that sequence into a private helper that takes the `Data` JSON and wraps it in `{"Result":true,"Msg":"ok","Data":…}`. I could use a `@Before` method, but the exit-dialog test has no need for init or login, so running them before every test would add noise there. Copying the body into each new test would let the login-screen checks drift between copies. The helper keeps the `LoginAcivity` and extra checks in one place. The existing test then shrinks to its login data plus its own assertions, which stay as they are.

For the visitor case, the hint is probably gated on the account having last logged in on an earlier day. So before logging in I seed the shared preferences named `u8_record` with `first_login_time` and `last_login_time` on two earlier dates. I'm inferring that the preference name is keyed by uid from how the code reads it, and I should confirm that against the code that shows the hint. The login data uses `userType` 1 and a `userHint` string. I give it an empty notice url, likely so no notice `WebDialog` ends up as the latest dialog on top of the hint. I still need to check how an empty url is handled.

The test should pin down four things. The latest dialog is a `VisitorDialog`. Its `usertip` view shows exactly the `userHint` text. Clicking `btn_accept` starts an activity whose `page` extra is `binding`. To check where that leads, I build `UserActicity` from that intent with Robolectric, find its `webview`, and assert that the last loaded url contains `/uid/u8/app/1002/` and ends with `#binding`. That ties the page to the logged-in uid, the app id from init, and the binding fragment, without asserting the host or the rest of the path.

For exit, I write an inline `ExitListener` that appends to the shared `results` list. `ExitSuccess` adds `exit` plus its argument, and `fail` adds `stay` plus its argument. I call `Sjyx.exit` and click `dialog_cancel`, then call it again and click `dialog_exit`. The expected list is `[stay fail, exit exit]`. That fixes both the order and the strings the SDK passes to each callback. If those strings are not literally "fail" and "exit", the expectation has to follow the code, not the other way round.

The new tests need imports for `WebView`, `ExitListener`, `UserActicity` and `VisitorDialog`. Other parts of the project are changing at the same time, such as the float icon's drawable name, but none of them affect these tests.